The verification details section builds its list item slots (the leading content and two detail rows) through a project-local lambda helper. Other screens use a mix of similar helpers with different names. The aim is for every composable content slot here to be created the same way as the rest of the app, through the Compose runtime's own remembered composable lambda. That keeps recomposition and group handling consistent everywhere.

Right now each row in the details loop passes three slot lambdas to ListItems.listItem. Each comes from ComposableLambdas.create with a fixed key (-2144138802, 218559096, -533107846) and a content object, either ComposableItemLambda(item, 10) or DetailItemContent(item, 0 or 1). Elsewhere in the codebase the same job goes through ComposableLambdas.rememberLambda, rememberUpdatedHolder and composableLambda. That is several wrappers whose exact semantics are unclear. I'd rather call the runtime entry point directly: ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same content object, the composer, and changed bits 54. This matches how the other call sites are being converted.

I keep the keys unchanged so group identity and slot positions stay stable across recompositions. I also leave the surrounding arguments alone: itemModifier, colors, the null slots, and the 24966 and 72 flags. The only new import is ComposableLambdaKt. I still need to check that nothing else in this file uses ComposableLambdas, and whether the helper can be deleted once every caller is migrated. A test should render the section with several items and confirm that each row shows its leading content and both detail texts. It should also check that the rows recompose correctly when an item changes.